Pulling down to refresh in the content web view does nothing: the spinner appears, but the page never reloads. A pull-to-refresh should reload the current page in place, so users can refresh content the same way they do elsewhere.

SwipeRefreshListener implements SwipeRefreshLayout.OnRefreshListener and keeps the WebViewViewModel it is given. Today it has only a constructor that stores the view model. Nothing turns the refresh gesture into an action on that view model, so pulling down never reaches the page. The fix is to override onRefresh and call viewModel.openPage with a null target and ContentStackManipulation.Default.INSTANCE. My reading is that a null target means "the current page," so the page reloads where it stands. The default stack behaviour should keep it from being pushed as a new entry.

The question to settle is whether openPage(null, …) really reloads the current page rather than failing or navigating somewhere else. I still need to check that in WebViewViewModel. I also need to confirm whether Default adds a history entry. Whatever ends the spinner after the load finishes sits outside this listener and should be checked as well. A test should verify that onRefresh calls openPage exactly once with a null target and the default manipulation.